The add-on dialog for bookings does not build against the Material Components library: it resolves the surface colour and builds its window background through classes and methods with unclear names that the project cannot reference, and it reads the adapter's rows in a form that does not compile. The dialog should build on the library's public API with its look and save behaviour unchanged, so the booking add-on flow (E6) can be compiled and tested.

In onCreateDialog the dialog resolves colorSurface through a call on a class named b and builds its background with g_2, passing the context, a null attribute set, R.attr.alertDialogStyle and R.style.Widget_FullscreenDialog, then calls M(context) and X(ColorStateList) on it. Going by the arguments and the way onStart uses the result as a window background, these look like resolving a theme colour, building a Material shape drawable, initialising its elevation overlay and setting its fill colour. I map them onto MaterialColors.getColor and MaterialShapeDrawable with initializeElevationOverlay and setFillColor, keeping the same defStyleAttr and style so the shape and tint stay as they are. The background is still assigned in onCreateDialog, before onStart reads the lateinit, and I leave the RestrictedApi suppression alone. PricingDialog calls X for its fill colour as well, so it needs the same setFillColor fix.

The confirm button calls adapter.getData(); the adapter probably exposes data as a Kotlin property, so I read adapter.data instead, and the current rows, including unsaved additions and removals, still go to viewModel.save. Other dialogs now set the booking id through setBookingId rather than by assignment, which I still need to check against each view model. A test on AddOnDialogViewModel should pin down that the attached add-ons load, one can be added and one removed, and that saving sends the current list. The dialog changes themselves mainly need to compile.